When the only stored entry template is an export template (tmpltype EXPT), the export dialog should not offer a template picker, and the export should fall back to the current layout. Export templates should also never appear among the import templates offered. This matters because templates of the wrong kind otherwise end up as choices in the wrong flow.

In the export dialog, the hies_entrytplexptselect picker is meant to list only templates that fit the export flow. I want a test that saves a single template built by TemplateWalk.buildTemplate("E1") with tmpltype set to "EXPT" and opens the dialog with DemoHost.openExportDialog. It should find no picker. The progress bar "progressbarap" should still finish within 30000 ms. The first downloaded workbook's A1 cell should read "Demo bill # demo_bill", which is the current layout's title. To confirm the picker filter is still live and not simply switched off, the test then stores the regular template with TemplateWalk.storeTemplate(true). The picker should list exactly TemplateWalk.TPL_NUMBER.

The companion import test does the same on the wizard's btndowntpl path. Whether the picker queries filter on tmpltype today still needs a look in the plugins, and I will fix them there if this test shows they don't. Reading the cell from a temp-file cache stream and reusing EntryTplSelectPluginTest.text keeps the check close to what a user actually gets.